When I remove a place from favourites and then tap undo, the place comes back in the list but the favourites map does not reliably show it again. The map should always show exactly the favourites in the list, including after an undo.

Today `showPois` refreshes the list and rebuilds every marker with `getMapPresenter().setMarkers(new ArrayList<>(pois))`. The undo branch takes a different route: it sets the favourite flag back, hides the empty view, and calls `getMapPresenter().addMarker(poi)` for that one POI. That incremental call probably does not fit with markers placed through `setMarkers`, or with however the removal cleared the marker. I still need to look at the map presenter to be sure. Either way, the map can drift from `pois`.

I'll move the `setMarkers` call into a small private `showOnMap` method. Both `showPois` and the undo branch will use it, so the map is always rebuilt from `pois` as the single source of truth. Replacing the whole set also rules out duplicate markers. I won't call `showPois` from the undo path, because it would also refresh the list and set the empty view, and the undo branch already handles the empty view itself. The test should check the set of marker POI ids on the map three times: after the tab loads, after a drag to the remove bar (only the remaining id), and after the snackbar undo (both ids again).